The view binding for the order summary header layout (xarisanv2_item_header_order_summary) is called GarveroDetailBinding3. That name says nothing about the layout it binds, and the adapter hides it behind an alias. The binding should be named after its layout, and every caller should use that name, so the code is easier to read and search.

DraftActionListener handles two cases by type. Type 0 casts target to DraftAdapter and calls onDeleteClicked with an ArisanDraft. Any other type casts target to OrderSummaryHeaderAdapter.ViewHolder and data to GarveroDetailBinding3, then calls toggleSequenceDetails inside that ViewHolder's scope. That extension is declared on the binding type inside ViewHolder. When the binding class becomes Xarisanv2ItemHeaderOrderSummaryBinding, the extension receiver in OrderSummaryHeaderAdapter changes with it, so this cast and the import must change too. If they don't, the file won't compile, or the cast won't match the receiver.

The rename is purely mechanical. DraftClickListener has the same cast in its else branch, and its comment names the binding, so both need the same update. In OrderSummaryHeaderAdapter I'm dropping the ArisanDetailBinding alias and using the real class name. Nothing changes at runtime. A mismatched target or data still throws ClassCastException, as the comment warns. A test should confirm that clicking a non-zero type still toggles the sequence detail container's visibility.